Several view models, presenters and activities pass anonymous callbacks to the network subscribe helpers, and those callbacks are typed with `e_2` from package `e`. That name is unclear and says nothing about what the type is, which makes these call sites hard to read and maintain. The callbacks should use RxJava's standard observer type, with the behaviour of each request unchanged.

In UserInfoViewModel, the birthday and sex requests both subscribe through `RxApiClient.getInstance().subscribe(...)` with an anonymous `e_2<UpdateNickNameResponse>`. Each overrides `onNext` and cancels the progress dialog there. The same pattern appears in LoginViewModel, SplashViewModel, MyLocationCountyActivity, ProfileEditPresenter (through `CacheHelper`) and MyQuestionPresenter, which uses the fully qualified `e.e_2`. The callbacks implement `onNext`, `onCompleted` and presumably `onError`, so `e_2` probably has the same shape as RxJava 1's `rx.Observer`. I want that type used directly. I should still confirm that the `subscribe` methods on `RxApiClient` and `CacheHelper` accept `rx.Observer`. If they take `e_2`, their signatures have to change too, or these anonymous classes won't compile.

The change is mechanical. The import becomes `rx.Observer` and each `new e_2<T>` becomes `new Observer<T>`. The fully qualified uses in MyQuestionPresenter become `rx.Observer`. I'm not adding a wrapper or alias, because keeping `e_2` under a friendlier name would just hide the same indirection. Some files also import `a.i.a.a_2.a_3`. That's a separate concern and I'll leave it alone. Before removing anything I'll search the whole project for remaining references to `e.e_2`. A build plus a quick run of setting birthday and sex would pin this down: `onNext` should still cancel the dialog, and errors should still reach `onError`.